On devices below API 28, the process name is read from /proc/<pid>/cmdline with a single readLine. The file separates arguments with NUL, and readLine only breaks on line endings, so the name that gets written to the /sdcard/pid_*.txt files can carry trailing NUL characters. Those bytes end up in the output and break anything that compares or parses the name. The reader is also never closed, so each call leaks a file handle. The written name should be exactly the process name, with the stream released afterwards. Every copy of this logic in the project needs the same behaviour.

Each pre-28 branch in this class builds a BufferedReader over a FileReader for /proc/<pid>/cmdline inline, calls readLine, and throws the reader away without closing it. The kernel writes cmdline as NUL-terminated arguments, so readLine returns everything up to the first newline or end of file. The NUL after the process name, and any further arguments, come back in the string. That string is then written to the pid file with the numeric suffix appended. The existing comment already admits the name "may keep trailing NUL characters." The four blocks here (7631, 3085, 8077, 9508) are identical in shape, and the same pattern is repeated in other classes.

I'll keep the reader in a local, read the line, close it, and then cut the string at the first '\0' when one is present. I'm choosing to truncate at the first NUL rather than strip trailing NULs. The first argument is the process name, and anything after the first NUL is a later argument, not part of the name. I'm keeping readLine rather than reading raw bytes so the change stays small and matches the other copies.

Edge cases: an empty file gives null from readLine. The null check leaves that path as it is, so other classes that document a "null" prefix keep that behaviour. A string with no NUL is untouched. If the open fails, the outer catch still skips the write. The close sits in the normal path only, so an exception from readLine would still leave the reader open; try-with-resources would cover that, but I'm keeping the shape consistent across all copies. The comment in the first block should say the name is cut at the first NUL. The same edit applies to every copy across the other files. A test should feed a cmdline containing "name\0arg\0" and assert the file holds "name" plus the suffix, with no NUL bytes. It should also check a plain name with no NUL is written unchanged.